The hot activities screen, along with the other screens built on the pull-to-refresh list, calls the refresh layout and its recycler through single-letter methods such as a(), i() and q(), and sets its title through getTitleBar(). That code is hard to read and easy to misuse. The screen should behave exactly as it does now, but be written against the library's readable, descriptive API.

Right now onCreate sets the title through getTitleBar(), then calls refreshLayout.a(k.BOTH) to allow pulling from both ends. It gets the HeaderRecyclerView with i(), registers HotActyRefreshListener through an overloaded a(), and calls q() to show the refreshing state before loadActivitiesFirstPage runs. The names carry no meaning, and a(...) is overloaded for both mode and listener. Readers have to depend on the comments to know what each call does. The refresh layout probably now exposes setMode with PullToRefreshBase.Mode, getRefreshableView, setOnRefreshListener and setRefreshing, and the title goes through getCustomActionBar(). HotTrendsActivity, ClubPostListFragment and ClubNewsFragment need the same renames, including isRefreshing, addFooterView, setHeaderView and attachScrollPause.

I'm not adding wrappers or aliases. That would keep the opaque names alive. Every call here maps one to one onto the descriptive method, so the behaviour shouldn't change. Order matters: the mode and refreshable view are set before the adapter, and setRefreshing runs before the first request. A test should check that the screen opens in the refreshing state, that pulls work from both ends, and that the callback clears the refreshing state.